In the history selection list, tapping a row updates the stored selected index and animates the highlight, but the radio buttons do not follow. The old row stays checked and the tapped one stays unchecked until the rows are rebound. The checked radio should always match the selected row right after a tap.

The click listener sets fragment.viewModel.selectedIndex.value to the row's position and calls updateSelection. Per its doc comment, updateSelection only animates each item's AnimationDrawable and toggles visible. It leaves radio checks alone. The check is set in onBindViewHolder, by comparing selectedIndex with position, and on a same-bank row also by its binding. A row's binding, for a same-bank row, ties the radio's visibility to the selection, not its checked state. So after a tap nothing re-runs that comparison, and the checks go stale.

The simplest fix is to call notifyDataSetChanged after updateSelection. Every row is then rebound, and isChecked is computed again from the stored index. I could update only the old and new positions, but the listener doesn't track the previous index, and a full rebind also covers rows whose binding state depends on the selection. I'll fix the doc comment on updateSelection so it names where checks really get set, and add a comment at the listener. A test should tap row B while row A is selected and check that exactly B's radio is checked afterwards.